The application and activity component builders accept module instances that callers never need to customize: `settingsModule` on the application builder, and `achievementsProcessorModule`, `gameModule` and `soundsModule` on the activity builder. Each of these modules should always be a fresh default instance. The builders should stop accepting them, so the public surface shows only what can really be configured. Object graphs built today should behave exactly as before.

Right now the application builder stores a `SettingsModule` field. It exposes a `settingsModule(...)` setter guarded by `Preconditions.checkNotNull`. In `build()` it substitutes `new SettingsModule()` when the field is null, then passes the field into the `BattleshipApplicationComponentImpl` constructor. The activity builder does the same for `AchievementsProcessorModule`, `GameModule` and `SoundsModule`. Both impl classes also hold an unused `... = this` self-reference field. I would rather remove these setters than deprecate them. Keeping them invites callers to swap in module instances that the graph is not meant to accept. Removing them lets `build()` pass `new SettingsModule()` and the other defaults straight into the impl constructors, which keep their current parameter lists.

The modules that stay configurable keep their null-check defaults: `battleshipApplicationModule` and `purchaserWrapperModule`. The required ones keep their `checkBuilderRequirement` calls: `battleshipActivityModule`, `adProviderModule` and `battleshipApplicationComponent`. Any call site still invoking one of the removed setters will stop compiling, so I need to check the project for those. Tests that inject replacement modules are the likeliest place. A test should confirm that both components build without the removed setters, that the settings, game, sound and achievements bindings still resolve, and that the required-module checks still fail when those modules are missing.